When "Editor avanzado" is open on one of its routes, such as "Recorte rápido", and the device rotates, the program should come back on that same route rather than losing its place. Back should still behave as before the rotation: it returns to the program's home with its cards, and from there to the main program. Users should not lose their navigation just by turning the phone.

The state saver for the NavHost program currently returns `((k3.v_2) p2).nav.saveState()` straight from its lambda. I doubt that this survives a save and restore, and what the program's activity does with it on recreation still needs a look. A likely cause is that what goes into the saved state is not enough to rebuild the back stack. I'm sending saving through a single `k3.v_2.save` entry point instead of reaching into `.nav` from the lambda. That gives the program type control over what it writes, so the restore side can match it. Patching the lambda in place would leave that knowledge scattered across the code.

The test is a new case in `AdvancedEditorTest`. It builds `NavHostActivity`, taps "Recorte rápido", saves the instance state into a `Bundle` and destroys the activity. It then sets up a fresh activity from that bundle. It asserts "Elegir video" is shown, so the route is restored. Then it presses back and expects "VideoMejorada". That pins the edge case where only the top route comes back and the home beneath it is lost. I'll also extend the class doc to mention the rotation.